When the standing-training punch response lacks a "code" or "msg" field, the screen crashes instead of handling it. It should treat a missing code as a failure and show the server's message if present, or the generic load-error text otherwise.

Right now the callback in StandingTrainingActivity reads the response with getString("code"), and on failure it reads getString("msg"). On a JSON object, getString throws when the key is absent. So a reply without "code" throws before any branch runs, and a failure reply without "msg" throws inside the error path. In the second case the elvis fallback to R.string.state_load_error never runs, because it only covers a null response, not a missing key.

I'm switching both reads to optString. For "code", a missing key becomes an empty string, which is not "0", so the call lands in the error branch. For "msg", I pass null as the default so a missing message yields null and the existing fallback to state_load_error takes effect. The dismissLoding call and the isCom handling stay as they are. A test should pin down three replies: one with no code, one with a non-zero code and no msg (showing the generic toast), and one with a non-zero code and a msg (showing that msg).